When the heart-rate measurement screen receives a connection result from the device, the code updates on-screen views such as the bottom hint text. This happens on the callback thread, not the main thread. That can crash the app or leave the UI stale. The connection-status handling should update the views safely so users reliably see success or failure messages.

Inside the data callback in MeasureHeartRateActivity, when the incoming model is a ConnModel, the code checks connModel.isConnection(). It logs "连接成功" and "开始测量" on success. On failure it sets tv_hint_bottom to "连接失败，请确保设备已开启". That callback probably arrives on a Bluetooth or SDK worker thread. Touching views from there risks a CalledFromWrongThreadException or undefined behaviour. The fix is to wrap the whole connection-status branch in runOnUiThread. I use runOnUiThread rather than a Handler because the activity already provides it, and the change stays local.

connModel is already effectively final, so the lambda can capture it. The later HeartModel and AllInfoModel handling stays outside this wrapper. It probably also needs a look if it touches views directly. One thing to watch is that, when called from a worker thread, the lambda is posted to the main thread and runs later rather than inline. Any state it reads should not change in between, and it may run after the activity is finishing. A test should deliver a ConnModel from a background thread and check that the hint text updates without a crash.